Loading the cached responses from ResponseCache.dat never closes the file or object stream. Each call leaks a file handle, and a failed read leaks one as well. This can exhaust descriptors over time on the device. The streams should always be released, whether the read succeeds or fails.

Right now loadCacheResult opens a FileInputStream on ResponseCache.dat in the app's cache directory and wraps it in an ObjectInputStream. It casts the result of readObject to a HashMap<String, String>, and any exception is swallowed, leaving an empty map. Nothing ever closes either stream. The handles stay open until the garbage collector finalizes them. When readObject or the ObjectInputStream constructor throws on a corrupt or truncated file, the file stream is simply abandoned.

I'll move both streams into a try-with-resources header. Because each is declared as its own resource, they close in reverse order, and the FileInputStream still closes if the ObjectInputStream constructor throws. That is cleaner than a finally block with null checks and nested closes. The catch-all and the empty-map fallback stay the same. A missing file should still just return an empty map. A test should load a valid cache, a missing file and a corrupt file, and check that each returns the expected map without leaking handles. The matching save routine probably needs the same check.